The calculator behaviour tests build screens by constructing fragment classes directly and attaching them to a bare host with an empty item id. That is not how users reach a calculator. In the app they tap an item in the menu, and the app then decides which screen and which arguments to use. As a result the tests can pass even when opening an item from the app is broken, or when it lands on a different screen or mode. These tests should open each calculator by its item name, the way the running app does, and then check behaviour on that screen.

Right now CalcBehaviourTest gets every screen the same way: it builds a fragment and hands it to CalcScreensTest's host helper with an empty string as the item id. The error-message cases take fresh instances of LedBasicFragment, LedCountFragment, LedSeriesFragment, LoadCurrentFragment and OutputCurrentFragment. The mode, add/remove and clear tests build ModeCalculator, AdjustableRegulatorFragment and SeriesResistorCalculator directly. None of these paths touches the app's mapping from item id to screen. A wrong or missing entry in that mapping would not fail any of these tests, and the empty id means the fragments run without the arguments the app would really pass.

The other test classes are moving to a shared helper, StartMainActivityTest.openItem(name). It starts MainActivity, calls activity.open(name), idles the main looper and returns the fragment shown in fragmentContainer, cast to whatever type the caller expects. CalcScreensTest, LogicGateTest, NominalScreenTest and ElementFragmentTest are all switching to it, each giving up its own hand-built activity. This file should follow the same pattern. I could keep host() and pass real item ids into it, but that still skips the activity's routing, and routing is the part I want covered. Opening through the activity exercises exactly what a user's tap does.

To do that I map each fragment to its item name. LedBasicFragment becomes "LedSingle", LedCountFragment becomes "LedParallel" and LedSeriesFragment becomes "LedSeries". LoadCurrentFragment becomes "ReferenceVoltageSource" and OutputCurrentFragment becomes "TL431". ModeCalculator becomes "OmnLaw", AdjustableRegulatorFragment becomes "LM317Voltage" and SeriesResistorCalculator becomes "SeriesR". These names have to agree with the ones CalcScreensTest now uses as parameters, such as "OmnLaw" and "SeriesR". Odd spellings like "OmnLaw" are whatever the app's item table uses, and I keep them exactly. The case table's first column changes from fragment instances to strings, and the loop casts that column to String before passing it to openItem.

Since openItem is generic over the returned type, assignments such as ModeCalculator ohm = openItem("OmnLaw") compile without a cast. If the app ever maps a name to some other class, the failure shows up as a ClassCastException at the assignment rather than a quiet pass. That is good enough for spotting bad routing. The imports for the four fragment classes that are no longer constructed or used as types can go. LedSeriesFragment and AdjustableRegulatorFragment stay imported because they are still used as variable types, and host is still imported alongside calculate, field and type. The new static import of openItem goes in with the others.

Behaviour matters in two places. modeSwitchRebuildsFields expects the R2 mode of the regulator to prefill 240 with an Ω unit, and expects Ohm's law to show two fields after the rb1 click. With real item arguments these defaults could differ from what an empty id gives, so the existing assertions now check the real screen. Each openItem call starts a new activity. Several screens per test means several activities, which matches what CalcScreensTest already does.

The assertions stay as they are. The error-text cases still check that a supply voltage too low for the LEDs gives powerSupplyError, and that a bad in/out voltage gives voltageInOutError. The add/remove test still checks the input count and the enabled state of the minus button. Invalid input still disables Calculate and puts errorValue on the field. What these tests now also pin down is that each named item opens the expected calculator class, and that the class behaves correctly under the arguments the app itself provides.